The divider-configuration lambdas, starting with HalfDpDividerConfig, still cast their receiver to the in-house ItemDivider type. The list dividers actually come from the drake BRV library's decoration. These blocks should configure that decoration directly so divider setup works against the real receiver.

HalfDpDividerConfig's invoke casts its argument to ItemDivider from the host package. It then calls setDivider with ViewBindings.dp(0.5d) and false, and clears startVisible. Sibling configurators are moving to com.drake.brv.DefaultDecoration, and adapters elsewhere now import com.drake.brv.BindingAdapter. So the object passed into these divider blocks is probably a DefaultDecoration, and casting to ItemDivider would fail or leave the code bound to a type that is being dropped.

The fix is to import DefaultDecoration and cast to it. In this file the calls already used are setDivider and startVisible. DefaultDecoration offers all of them, so nothing else here has to be renamed. Other configurators need more work: mode and type become orientation, setSize and setInset become setDivider, and includeFirst and includeLast become startVisible and endVisible. The comment about the false argument still holds. A test should apply this lambda to a DefaultDecoration and check a 0.5dp divider with the start hidden.